The submit-history screen opened from "Mine" lists schools, but its screened-count figure is not trustworthy for a school where nobody has been screened yet; it should read as a whole number ("0"). The test should check the figure, not just that the school name appears.

Right now the test builds SubmitHistoryActivityFenYe, waits until the lv_school_history list shows "示例第一小学", and stops there. So it never looks at the numbers in the row. The figure that matters is tv_shi_li_yi_shai_cha_ren_shu, the count of people screened. Counts are whole numbers, so a school with no screenings should display "0". It should not show a decimal form or an empty field. What the screen actually shows today, and why, still needs a look in the activity and its adapter. The fix for the display belongs in those files, not here.

In the test I keep the list view in a local variable and wait on it as before. Then I read that TextView inside it and assert its text equals "0". This pins down the exact string for the zero case. That is the edge case a careless number format would get wrong, because nobody in the sample school has been screened.